The delivery fee progress view has an animator field called `confettiAnimator`. It does not drive confetti. It animates the width of the progress bar fill. The misleading name makes callers and readers believe that cancelling it stops the confetti. Rename it so the name says what it actually animates, and keep the behaviour exactly the same.

In `G2MDeliveryFeeProgressView`, `animateBarTo(target)` cancels `confettiAnimator` and then reassigns it to a `ValueAnimator` that runs from `barWidth` to `target`. It uses a duration of 500 and a `DecelerateInterpolator`. The `animating` property also reads and cancels this field, alongside `progressAnimator`. Nothing in it touches confetti. The confetti is a separate Lottie view, `lottieConfetti`, which the layout hides on its own. So the name is simply wrong, and I'll rename the field to `widthAnimator`. This is a pure rename with no change in logic.

Because the field is `internal`, other code reaches it directly. `G2MDeliveryFeeProgressLayout` cancels it when it hides the bar. `SwitchingFunction` cancels it before it swaps in the success row. Both call sites have to change in the same step, or the build breaks. I'll also search the project for any remaining `confettiAnimator` references, for example in tests, to catch anything else. No new test is needed beyond the existing ones still compiling and passing. A check that setting `animating = false` still stops the width animation would be a cheap guard.